The invitation task fetches its URL through HTTP client calls with unclear short names such as ad, ah, aj and methods a(), d(), h(). This makes the request hard to read and maintain. It should use the readable OkHttp API and behave exactly as it does today.

Today doInBackground builds a client with new ad(). It builds a request through ah().a(url).a() and executes it with client.a(...).a(). It reads the body with response.h().f() and returns it only if response.d() is true. Otherwise it returns null, and an IOException also gives null. These map onto OkHttp's OkHttpClient, Request.Builder with url() and build(), newCall().execute(), body().string() and isSuccessful(). Other classes that post forms or track analytics are being moved to the same readable names, so this class should follow suit rather than get a wrapper around the unclear types.

The order has to stay as it is. The body is still read before the status check, so a failed status still uses up the body and then gives null. The comment mentioning response.d() has to name isSuccessful() instead. The imports change to com.squareup.okhttp. A test should pin down three cases: a 2xx reply returns its body, a non-2xx reply returns null, and a network failure returns null.